The timeline tests check report links only as strings, and those strings follow a path layout that has no Visit segment, e.g. …/Reports/100001/90011/invoices.pdf. Per-visit report files should sit under a Visit segment instead. Nothing confirms that a tapped link actually returns a PDF, so a broken backend route would go unnoticed. The in-patient stay of June 2026 (visit 90007) should also offer its discharge summary, opening in the report PDF viewer. I want the visit report links moved to the new layout, the served files shown to be real PDFs, and the discharge summary covered by a test.

Today the timeline tests open visit 90011 and assert three URLs built from backend.baseUrl(): the invoices link from the ACTION_VIEW intent, the brief medical report passed to PdfViewerActivityForReport under "medicalReport_pdfLink", and the sick-leave PDF handed to the DownloadManager. All three use /Reports/100001/90011/… with no Visit segment. They are pure string comparisons. If the test backend stopped serving those paths, or served an HTML error page, every assertion would still pass. That blind spot is what I want to close while moving the per-visit paths under /Reports/Visit/.

I change the expected URLs to /Reports/Visit/100001/90011/… and add a small fetch helper. It opens the URL, reads the first 4 bytes, and decodes them as ISO-8859-1 so binary bytes map one-to-one to chars. The test then checks for the "%PDF" signature. I considered asserting a content type or comparing whole files, but the magic bytes are the cheapest check that the route exists and returns a real PDF. They also don't tie the test to exact fixture contents. The edge cases behave well. A missing route makes openStream throw, which fails the test loudly. A body shorter than 4 bytes gives a short string, so startsWith fails. I fetch only the brief report and the discharge summary, because those are the PDFs the app opens in its own viewer. The invoices and sick-leave links are handed off to other activities or to the DownloadManager, so asserting their URL strings is enough there.

For the discharge summary I open row 1, which is visit 90007, the June 2026 in-patient stay. I assert that llDischargeSummary is visible and that tapping it starts PdfViewerActivityForReport. Its link should be /Reports/Visit/100001/90007/discharge-summary.pdf under the "pdfLink" extra, not "medicalReport_pdfLink". I still need to confirm which key the viewer reads for this entry, because the two extras are easy to mix up. I then fetch that link the same way. Unlike the brief report, I don't call RecordsHarness.settle() before reading the started activity. That assumes the tap opens the viewer straight from the link the visit details already carry, with no extra request. I need to check that holds in the activity.

Other things must change with the tests. The fake backend behind backend.baseUrl() probably has to serve these files under the Visit segment and return actual PDF bytes. The visit fixtures probably need their report links rewritten to that layout. Visit 90007 needs a discharge summary link in its details. TimelineDetailsActivity likely needs a row that is shown only when that link is present, which would be llDischargeSummary, plus a click handler that opens the viewer. The test for visit 90003, which has no reports, should keep passing. Whether the discharge row stays hidden for visits without a summary still needs a look.

The tests should pin down four things: the exact Visit-segment URLs for each report type, the viewer class and extra key for each PDF, visibility of the discharge row for a discharged stay, and a real PDF body behind each link the app opens.